Decompressing Deflate, Gzip and Zstd data leaves the decompressor input streams open after reading, so their internal resources are never released. Each decompression should close its stream once the bytes are read, especially since these calls can run often.

In the `Deflate`, `Gzip` and `Zstd` objects of the `Compression` sealed class, `decompressBytes` wraps a copied byte array in a commons-compress input stream and calls `readBytes()`, then drops the stream without closing it. The underlying `ByteArrayInputStream` has nothing to release, but the compressor streams can hold their own state. Inflater-based streams and the Zstd native context probably keep memory that is only freed on close or, at best, through finalization. Over many calls that can pile up.

The smallest fix is Kotlin's `use { it.readBytes() }`, which closes the stream even if reading throws and keeps each method a single expression. A manual try/finally would work the same way but adds noise. The `LZ4Block` and other variants still need a look to see whether they decompress through a stream that also goes unclosed. A test should check that the decompressed output is unchanged after a compress-then-decompress round trip for each of these three formats, including empty input.